In this Compose UI file, several local variables that hold alignments and layout measure policies are declared with short, unclear type names (x90, w90, y90, z48, un5, g41). Anyone reading the header row, the status row, the badge box, or the centered column cannot tell what these values are without chasing the types elsewhere. I want these locals declared with the standard Compose types they represent: vertical, horizontal or general alignments, and measure policies. Rendering and behaviour must not change. The other UI files that follow the same pattern should be updated the same way, so they all read alike.

The lambda builds a header row, a badge box, a task row with a text column, a status row, an empty-state column and an invitation background. Each layout follows the same steps. It takes an alignment from a field on r03, gets a measure policy from x48.a, f41.a or xc0.c, and then reads the composite key hash, the locals map and the materialized modifier. The alignments are declared as x90 (r03.m, the centerVertically local), w90 (r03.q and r03.p, end and centerHorizontally) and y90 (r03.k, topCenter). The policies are declared as z48 for the row builders, g41 for the column builders and un5 for the box builder. None of these names tells a reader what the value is.

Judging by how they are used, x48.a builds a row policy from an arrangement and a vertical alignment. f41.a builds a column policy from an arrangement and a horizontal alignment, and xc0.c builds a box policy from an alignment. So I plan to declare the first group as MeasurePolicy, and the alignments as Alignment.Vertical, Alignment.Horizontal or plain Alignment. These are the types someone writing Compose would expect at these spots, and the variable names already hint at them.

I could instead give the unclear classes themselves clearer names, or add typed helpers around r03 and the builders. Either would touch far more code than the readability problem needs. Retyping only the local declarations keeps the change inside each function. The calls, the arguments, and integer masks such as 54, 48 and 6 stay exactly as they are, so nothing about composition changes.

The main risk is whether each assignment still type-checks. Declaring a local as a supertype only compiles if the value on the right is assignable to it. I still need to confirm that the r03 fields and the return types of x48.a, f41.a and xc0.c line up with the chosen types. Some uses also pass the local onward, and the narrower or wider declared type must still be accepted there. centerVertically goes back into x48.a. end is handed to the ks3 constructor. centerHorizontally goes to scope.a and f41.a. topCenter goes to constraints.a. I will keep topCenter as plain Alignment rather than a horizontal or vertical one, because it is a two-axis alignment. If any of those parameters expects the concrete class rather than the public type, the compiler will say so, and that local should keep a more specific type.

To make the file compile, I need imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The blank lines above the imports are harmless. The same pattern appears in the photo atlas, flagship store and chat files, which get the same retyping. Two of those files also add imports such as Arrangement or BiasAlignment, which this file does not need. Other files that still use the old local types probably need a look as well, so the whole UI layer reads consistently.

Since only declared types change, the check is mainly that everything compiles with no new casts. Existing UI or screenshot tests for these screens should pass unchanged. That includes the header and status rows aligned to vertical centre, the status "change" action aligned to the end, and the empty-state illustration centred horizontally. If a test should pin anything down, it is that layout output stays identical, not any new behaviour.